The callbacks that the special ad slider uses to report clicks have names that do not say what happens. Tapping the action row arrives as an item being "detached", and tapping the info row arrives as a "page changed". Anyone wiring up or reading a listener for this slider gets misled about which user action each callback stands for. The listener should sit in a package that makes clear it belongs to the ads, and each callback should be named for the click it reports.

CompositeListener implements AdSpecialClickListener, which it imports from the `hv` package, and forwards three calls to `target`. `onItemDetached(action: WidgetAction)` and `onPageChanged(widgetInfo: WidgetInfo)` are passed straight through. `onItemTapped(item, index)` first builds a CustomTrackingItem from `item.customTracking` with the current `offset`, then forwards the call. These are the slider's action-row click, info-row click and item click, but the names suggest a lifecycle event and a pager event. That makes the wiring hard to follow.

I'll move the interface into an `ads` package and rename its methods to `onActionClick`, `onItemClick` and `onWidgetClick`. The signatures stay the same, so CompositeListener only needs its import and three override names changed. The tracking in the item-click path stays exactly as it is. A plain rename is better than keeping the old names as deprecated aliases. The interface is internal, and aliases would leave two names for each click. The interface declares the parameters as `position` and `info` while CompositeListener uses `index` and `widgetInfo`. Kotlin allows that, though it probably warns about named arguments. The custom slider's listener in `bv` has similarly unclear names, but I'm leaving that for separate work.

Every other implementer and caller still has to be updated. That includes the special slider that invokes the callbacks; the home-list holder AdSpecialSliderViewHolder, which holds the listener, already imports it from `ads`. Any old `hv` import left behind will break the build. A test should check that each renamed call on CompositeListener reaches `target` with the same arguments. It should also check that `onItemClick` still records the tracking event, with the index and offset, before forwarding.